The response-handling code in SecondPageLoader is hard to read because of confusing local names. The incoming response object is called `response2`, while the plain string body pulled out of it is called `response`. In `updateDownloadStatus`, the cursor over the `imagezip` table is called `imterCursor`, and that name says nothing about what it holds. Please give these variables names that match what they contain, so the parsing and status-merging logic is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onSuccess` hands the `HttpResponse2<String>` to a `LoadTask` thread, and `handleResponse` checks it for null, reads the body into a String, checks the length, runs a JSON sanity parse, decodes it with `decodeKnowledgeSubInfo`, and passes the result to `updateDownloadStatus`. The trouble is the naming. The wrapper is `response2` and the string is `response`, so a reader easily mixes up the object with the text inside it. In `updateDownloadStatus`, the second cursor comes from `queryByColumnOrder("imagezip", ...)`, but it is called `imterCursor`. I can't tell what that name means, and it doesn't say which table the rows come from.

I'm going to rename the parameter to `response` in both `onSuccess` and `handleResponse`, the extracted string to `body`, and the cursor to `imageZipCursor`, updating every use. I could leave the parameter alone and only rename the string, but then `response2` would stay as an odd suffix with no `response` beside it. Renaming both makes the wrapper/body split clear. For the cursor I want the table name in the variable. The other cursor is just `cursor`, and it stays as it is.

These are all local variables and parameters, so nothing outside these methods depends on them. Parameter names in Java don't change the signature, so the `onSuccess` override and the `handleResponse` call from `LoadTask` still match. I still need to make sure no new name shadows something else. Inside `handleResponse`, `body` must not collide with another local, and `response.body` must still mean the field, not the new local. Both hold. In the finally block, the close of the cursor has to use the new name so the `imagezip` cursor is still released. The null checks and the `videoList.contains(id)` skip stay exactly as they are.

Behaviour doesn't change, so a test only needs to pin down what already happens. A null response, a null body, or an empty body leaves download status untouched. A non-JSON body throws before any update. For an id present in both tables, the status from newdownload wins over the imagezip one. Both cursors are closed even when an exception occurs. If existing tests cover this, they should pass without edits.